UiMediaController still calls CastContext and CastSeekBar members through meaningless placeholder names, like a run of W's. This makes the constructor and the seek bar binding hard to read and keep up. The calls should use descriptive names, the same cleanup already happening in MediaSessionManager.

In the constructor, UiMediaController gets its CastContext from a static factory whose name is just a run of W's. The comment two lines below it says a null context leaves the client null, so nothing connects and every bind call has no effect. The seek bar binding has the same problem: it writes a SeekBarTouchListener into a CastSeekBar field whose name is also unclear. It then registers a SeekBarListener. Neither name says what the member does. I am renaming them to getSharedInstance and onSeekBarChangeListener, which match what each member actually does. This follows the same pattern as the MediaSessionManager cleanup, where calls like getMetadata, getStreamDuration and getFriendlyName replace placeholder names.

The renames have to be made in the declarations too, in CastContext and CastSeekBar. Any other callers of the old names also need a look. Behaviour should not change: the null-context path and the main-thread check stay as they are. The main thing to confirm is that everything still compiles. A test could also check that binding a seek bar still sets its change listener.